When the fan gift layout's delayed runnable fires, the gift animation runs from 0 to the view's measured width. If the view has not been measured yet, that width is 0 and the gift never visibly slides in. The gift should slide in from the view's width every time.

In MultiActionTask's default branch, the posted runnable casts f$0 to FanGiftLayout and calls FanGiftLayout.startAnimation$default with 0.0f, getMeasuredWidth() and a mask of 5. The comment already admits the problem: an unmeasured view reports width 0, so the animation goes from 0 to 0. I could keep calling startAnimation$default and patch the width argument here. I would rather hand the runnable off to a single showGift() entry point on FanGiftLayout. That way the rule about sliding in from the view's width lives in the layout, which knows when it has been measured. I still need to check that showGift reads the width at the right time.

The unused reads of the $r8$clinit fields in both this branch and the AnimatedVectorDrawable branch go as well. The anim.start() call and the ri.i_2.f null check stay. A test should post the runnable before the first layout pass and confirm the gift still animates in from a nonzero width. It should also confirm that an already measured view behaves as it did before.